Two resource tests each redirect standard output by hand to check what gets printed. They save System.out, swap in a buffer, and restore it in a finally block. This duplicated boilerplate is easy to get wrong and clutters the tests. Capturing what a step prints should be one shared, reusable helper on the test link, so tests stay short and always restore stdout.

In StartJobTest, registersAgainAfterALogoutWithoutLoggingThePassword saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then runs the password-cache, logout/reconnect and exchange steps, and restores stdout in finally. Afterwards it checks the text for "doInitConnection" and makes sure "s3cret-pw" is absent. ManagerRequestsTest.messagesAreTakenAsTheirHandlersSay repeats the same dance. ResourceLink already has a Step interface whose run() throws Exception, and awaitReconnect already takes one. A static helper that takes a Step and returns the captured text as a String fits that existing style better than a JUnit rule or a base class.

The helper has to keep the old behaviour. It uses an autoflushing PrintStream, restores the original stream even when the step throws, and lets the exception propagate. The tests keep their assertions after the capture and now call contains on the returned String. Their unused ByteArrayOutputStream and PrintStream imports go, and those imports move into ResourceLink. The assertions themselves stay the same, so the existing tests pin the behaviour.